The nudge-reveal callback no longer compiles against the renamed carousel and preferences APIs. The fragment's pager field, its alternate-key flag and the preferences editor type now go by new names across the codebase. The callback should be brought in line with them, and its behaviour should stay exactly the same.

Right now `onCarouselReady` dismisses the popover banner. If the fragment's pager is non-null, it builds a `NudgeController` around that pager and sets up a reveal animation. After that, whether or not a pager exists, it writes `index + 1` with `commit`. The key is `ALT_NUDGE_COUNT` or `NUDGE_COUNT`, depending on the fragment's alternate-key flag. The code still refers to `carouselPager`, `useAltKey` and `PrefsEditor`. The fragment fields are probably renamed to `viewPager` and `useAlternateKeys`, which still needs a look. The editor interface is now `PreferencesEditor`, and other callers such as `DblAnalyticsLogger` and the avatar sticker code move to it too.

I only rename references here and leave the logic alone. That means the null check on the pager, the key choice, and a synchronous `commit` rather than `apply`. A test should pin down two things. The counter is still stored under the correct key for both values of the flag. It is also still stored when the pager is null.